The status-bar padding code in BaseActivity and BaseFragment casts its argument to Context before calling StatusBarCompat.getStatusBarHeight. That cast is redundant and forces an otherwise unused import. Please tidy both call sites without changing behaviour, so the status-bar adaptation code reads cleanly.

In BaseActivity, on KITKAT and above, when topWidget is non-null, the code sets topWidget's top padding to StatusBarCompat.getStatusBarHeight((Context) this) and zeroes its left, right and bottom padding. BaseFragment does the same with (Context) getActivity(). An Activity already is a Context, and getActivity() returns an Activity subtype, so the explicit casts are probably just noise. The android.content.Context import exists only to support them. I'll drop the casts and remove the import in both files. Before that I need to confirm nothing else in either file uses Context.

One thing needs checking. If getStatusBarHeight has an overload that takes an Activity, removing the cast could change which overload is chosen. I'll check the library signature first, since the goal is no behaviour change. The null-safety of getActivity() stays the same. The call still runs after translucentStatusBar(getActivity()), and the topWidget null check and SDK guard are unchanged. A compile plus a quick on-device check that the top padding still equals the status-bar height should be enough to verify this.